The refresh animations reach into SwipeRefreshLayout's internal members, such as its progress drawable field and its animation-progress setter, which are not part of the library's public API. The opacity animation should keep the same linear, truncated fade while using only public API.

Right now OpacityAnimation.applyTransformation sets the alpha through refreshLayout.mProgress. That is the layout's internal progress drawable field, so this class only works while that member stays reachable. The value itself is fine. It moves linearly from startingAlpha to endingAlpha by interpolatedTime and is truncated to int, so 76 to 255 at 0.5 gives 165. I want to keep that formula exactly. The progress and reverse-progress animations are being moved off setAnimationProgress in the same way, by scaling the layout's first child directly.

The layout's spinner is its first child, an ImageView that displays the progress drawable. So I can take getChildAt(0), cast it to ImageView, and set the alpha on its getDrawable(). This relies on the child order and on the image having been set. A wrong cast or a null drawable would fail at runtime, so that assumption probably needs a look wherever the layout is built. A test should check that the alpha lands on the spinner's drawable at several interpolated times, including the truncated midpoint.